When the stock board detail screen receives a new intent with the "human" type, it stays on whatever tab was showing before. Only "morning" and "noon" switch the pager. Opening a "human" board should land on the first tab, so the user sees the board they asked for.

In the code that handles an incoming intent, tabType and date are read from the extras and getContext2() is called. Then a chain of equals checks moves stockVp and updates tabIndex: "morning" goes to page 1 and "noon" is handled in a later branch. Any other key leaves both the page and tabIndex as they were. So a "human" request arriving while the activity is already open, probably on the morning or noon tab, never returns to page 0.

The fix is one more branch at the head of the chain, matching the existing style: on "human", set the pager to item 0 and tabIndex to 0. Keeping stockVp and tabIndex in step matters, because later code probably reads tabIndex to decide what to load. Unknown keys still keep the previous state, and the comment needs rewording to list all three keys. A test should deliver a "human" intent while on page 1 and check that both the page and tabIndex become 0. Like the existing checks, tabType.equals throws on a null extra, and that stays the same.